Callers across the codebase use a string helper class named `StringUtils2` for checks like `isBlank`, in both the shared common package and the core package. The odd "2" name is confusing. We want every caller to use a plain `StringUtils` name, with behaviour unchanged.

Here `RequestProcessorBuilder.addQueue` rejects a blank queue name by calling `StringUtils2.isBlank` from the shared common package, which it imports. Many other classes depend on the same helper, some from `com.lanlevia.shared.core.common` and some from `com.lanlevia.core`. The target is the name `StringUtils`. Every import and call site has to switch together or the build breaks. That includes the fully qualified reference in `TextAnswer` and files beyond these, which I still need to search for.

I am only renaming, so the `isBlank`, `isEmpty` and `toStringOrEmpty` methods should probably keep their meaning. I don't want to reach for `android.text.TextUtils`, even though `QueuedRequestProcessor` already imports it, because that would mix two helpers. A test should still show that `addQueue` throws `IllegalArgumentException` for null, empty and whitespace-only names and accepts a real name.